ControllerProvider, which builds AppServices from six dependencies, is written against types with unclear short names: it implements k.b.c and every field and constructor parameter is an l.a.a<...>. Nobody reading it can tell that these are the standard injection provider and factory types, and its doc comment repeats the unclear name. I want the class expressed with javax.inject.Provider and dagger.internal.Factory. The other generated providers and the component wiring are moving to the same types, and everything must keep compiling together and read consistently.

Right now ControllerProvider implements k.b.c and holds six public final fields typed l.a.a<T>: ConfigLoader, LegislationService, AnalyticsService, AppContextService, AdProviderService and Loader. Its constructor takes the same six and assigns them one to one. The class comment says each dependency sits in "its own l.a.a field". Those names hide what the class is, which is a plain injection factory whose inputs are providers. The same names appear in FetcherProvider, NetworkClientProvider, MediationFactory and AdsComponent, and all of them are switching to javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider and InstanceFactory.create.

I'll change the interface and all six field and parameter types to the real ones and fix the doc comment to match. Field names, their order and the assignments stay as they are. MediationFactory moves to imports, but FetcherProvider and NetworkClientProvider use fully qualified names inline. I'll do the same here so the import block, which also pulls in ConfigLoader and DelayUtil, stays untouched. This can't land on its own. Whatever passes providers into this constructor has to hand over javax.inject.Provider instances, so every caller and the component must change together. The body below the constructor, probably a get() and a static provide helper, still needs a look so that it calls the provider methods by their real names.

The main check is that the whole module compiles once all the files agree on the new types. Beyond that, a test should build ControllerProvider from InstanceFactory-backed providers and confirm that each of the six values reaches AppServices in its own position. This guards against a swapped dependency when several of them share similar types.